The click listener and the other small callback classes in app.groups.ui2 check their captured arguments through an unclear helper, un.o_2, with short method names such as f and e. Nobody reading ItemClickListener can tell what un.o_2.f(this$0, "this$0") means without opening that helper. Those checks should read as what they are: standard Kotlin null checks on captured parameters and expression values, written the same way in every listener and runnable. The behaviour of each branch must stay as it is, including the parameter names reported in the failure messages.

Today the branches of ItemClickListener.onClick shown here each cast two captured objects and then call un.o_2.f on one or both of them with a label such as "this$0", "$this_apply", "$item" or "$onItemClicked". Only after that does it do the real work: inserting label text into the showcase comment, forwarding a header tap, handling the left-icon tap, or reporting the holder position. The call shape (an object plus the captured-parameter name) probably makes f a checkNotNullParameter equivalent. In the related classes, e is used on values read from view bindings, such as cta and root, so it probably matches checkNotNullExpressionValue. In ChatClickDispatcher, a is used for key comparisons, so it probably matches areEqual.

I plan to call kotlin.jvm.internal.Intrinsics directly. That class is the runtime that the Kotlin code in this project already relies on, so the checks keep the same meaning and their names now explain themselves. The other option is to rename un.o_2 or wrap it in place, but that keeps a private copy of functionality the Kotlin stdlib already provides, and the call sites would still need to change. In this file I only need to import Intrinsics and swap the two calls in case 0, the two in case 4, the one in case 5 and the two in default. The string labels stay exactly as they are, so any failure message reads the same as before. The same substitution has to happen in StoryCtaBinder, ChatClickDispatcher, RefreshListener, OtpResponseRunnable, ChannelUpdateRunnable, RunnableDispatcher and PollOptionCheckListener, plus any other class in the package that still calls o_2. Where a class imports un.o_2 directly, that import goes. Whether the helper class can then be deleted still needs a check for remaining callers.

A test should verify that each branch still throws when a captured argument is null and that the error names the same parameter. It should also verify that the non-null paths behave the same, for example that the default branch still passes the holder's position to onItemClicked.